DensityUtils conversions are called under several names across the app: dpToPx in most places and dp in at least one. Callers should use one consistent dp-to-pixel method so the code reads uniformly and the helper class can settle on a single entry point.

In this fragment, the kana chart grid gets a SpaceDecoration spacing of 1dp, converted with DensityUtils.dpToPx(getContext(), 1f). Other screens do the same conversion for item spacing, divider sizes, image load sizes and view padding. Most of them also call dpToPx, but KanjiBookCategoryFragment calls DensityUtils.dp. Having several names for one operation is confusing, and it keeps the helper from being trimmed down. I'm standardising on dp2px and moving every caller to it, rather than keeping dpToPx and making dp an alias, because then only one name remains.

This is a rename at call sites. The arguments stay as they are: 1f here, 12 for item gaps, 2f for padding, and the image sizes. Spacing should only shift if dp2px rounds differently from the old methods, and I still need to check that in DensityUtils. dp2px has to accept both int and float arguments, since callers pass both. In KanjiBookSecondActivity, ThemeUtils.getThemeColorRes becomes getAttrResId in the same pass. A test should check that dp2px gives the same pixel values the old calls gave at a few densities.